The feedback post task logs whether it finished, failed or was cancelled, but it reads that state from the request object. The task state now lives on the progress object, so these completion logs must check that state to stay correct.

In FeedbackPostTask, notifyListener calls super.notifyListener() and then compares TaskState.Finished, Failed and Cancelled against this.request.state, logging a debug or warn message under FeedbackApi.TAG. Lifecycle state is moving off the request and onto a progress object held by the task. If I keep reading request.state, the branches either stop compiling or check a field that no longer tracks the task. The fix is to read this.progress.state in all three comparisons. The log calls and messages stay exactly as they are.

I won't cache the state in a local or add a new accessor. The base task probably exposes progress directly, and the other BusinessHttpTask subclasses should read it the same way. Those subclasses, and the base class where the state gets written, still need a look so nothing reads request.state anymore. A test should drive the task to each of Finished, Failed and Cancelled and check that the matching log branch runs.